The user card in the micro room can't fill itself in. The room view model shares its state with the card, but it has no way to load a user's profile or the fans-team info shown on that user's card. Its rank, notice, flow-water and invite live data are all typed `Any?`, so every observer has to guess and cast.

The gift panel also keeps stale package gifts after the user's package changes. Public-screen messages from a previously left room stay around too.

The card should load and show the profile and fans-team state, with typed results. Package gifts should refresh, and old room messages should be clearable.

Today `MicroRoomVM` declares `rankLiveData`, `noticeBus`, `flowWaterLiveData` and `inviteListLiveData` as holders of `Any?`. Nothing in this class tells an observer what arrives there. `UserInfoDialog` shares the view model through `activityViewModels()` and is being rewired to observe `rankLiveData` and `noticeBus` with binders for a user and a fans group. For that to work without casts, the holders need real types. I am narrowing them to `UserBean?`, `FansGroupBean?`, `WalletBean?` and `GiftKingRankBean?`. The fans-team coroutine now requests a `FansGroupBean?` explicitly, which matches the narrowed `noticeBus`. The remaining producers of the other two holders still need a look to confirm they post those types.

The card also needs something to trigger the loads. I am adding `attention_userinfo(uid)` and `getShowFansTeamInfo(uid)`. Each launches on `Dispatchers.IO` in `viewModelScope` and delegates to `queryUserInfoCoroutine` and `showFansTeamInfo`, which post into `rankLiveData` and `noticeBus`. This follows the pattern `getRoomInfo` already uses with its loader. Keeping the network work in those coroutine files keeps the view model thin, and the dialog keeps its rule of observing before requesting.

Failure handling stays where it is. `showFansTeamInfo` posts null on error so observers can tell an error from a result, and the user-info path should do the same per its doc. The binders therefore have to handle null.

Because both holders are activity-scoped, a value posted for one user can still be sitting there when a card for another user opens. The observers should ignore results that do not belong to their account, as the new praise callbacks do. The name `attention_userinfo` breaks the class's camelCase style. It is unclear why, but it is what callers will use, so I keep it.

For the gift panel, `loadGiftList` rebuilds the list from `GiftManager.allGifts`. It drops every gift whose `giftType` is 3 and appends `GiftManager.packageGifts`, which `GiftManager` gains as a new list. Then it posts the result to `giftListLiveData`. It works on `allGifts` in place, so the list the manager hands out changes too.

Removing by type before adding makes repeated calls stable: the package entries get replaced rather than piling up. An empty `packageGifts` simply strips the type-3 gifts.

`clearRoomMessage` clears `IMRoomNoticeManager.messages`, which is nullable, hence the safe call. That lets a fresh room start without the previous room's public screen.

Tests should pin down several things:
- Calling `loadGiftList` twice leaves exactly the current package gifts once, with the non-package gifts untouched.
- A failed fans-team or user-info request posts null.
- A successful one posts the typed bean to the right holder.
- `clearRoomMessage` is harmless when `messages` is null.